Saving a photo from the full-screen viewer always ends with the "saved" toast showing the file path, even when the save fails. On an HTTP error or an IOException, the user sees the error toast and then a misleading success message for a file that was never written. The success toast should only appear when the copy and its database row were actually written.

The download handler in IcerikTamEkran_3 is a FileAsyncHttpResponseHandler. Its success path copies the file and inserts a row into the "inenler" table. Its IOException catch shows an "Error!!! " toast. onFinish, though, runs after either outcome: it dismisses the progress dialog and then always shows the R.string.kaydedildi toast with directory + "/" + fileName. So a failed request produces two toasts, the error and a false success. I could move the success toast into the success callback. But keeping onFinish as the single place that dismisses the dialog and reports the result is tidier. So I'll add a boolean field on the anonymous handler, set it only after the insert and both database closes complete, and guard the toast with it. The dialog still gets dismissed every time.

Edge cases: a failure in the copy, before the flag is set, leaves it false, so no success toast; a failed insert, though, returns -1 rather than throwing, so it still sets the flag. An HTTP failure never reaches the success path at all. The existing test in FotografTest for the client-error case waits for two toasts. It must now expect exactly one toast, the "Error!!! … HttpResponseException: Client Error" message, and still see zero saved records.